The names around event submission and post-state checking say the wrong thing. The list passed through submission is called an "owner" but holds property checks. A method named `copy` actually returns only the failed checks. `isAnyFlagged` returns true when an essential, unflagged behaviour is among them, the opposite of its name. The entry points into the event service and the callback they run have vague names. Anyone reading the accept, cancel and rollback decision is likely to misread it. I want names that match what each piece does, with behaviour left exactly as it is.

Today `EventService.runWithContext` guards against nested submissions and then calls `submitToCallback2` on the event with `pendingSubmission`. That method runs its passes over the objects. It links the list to the event with `setOwner`, passes it to each `applyWith`, and calls `bindOwner`. Under `Config.isCheckPostStatesOnQuiescence()` that call always happens. Otherwise it happens only when `!isFirst`, because `presentEvent` has already set the owner and bound it. `bindOwner` really records the state each moved instance reached. `addInstance` queues a property check, `copy` filters down to the failed checks, and `isAnyFlagged` is true when an impossible, essential check is present. The rollback branch in `EventService` reads as "rollback if anything is flagged", which is the inverse of the real rule.

I am doing a pure rename, not a restructure. The control flow is subtle: the quiescence config, the `isFirst` case, and `presentEvent` binding early. Touching it risks double recording or no recording of reached states. So every condition stays as it is. Only identifiers, parameter names and comments change. That covers the `runSubmission`/present entry points, `applyToObjects`, the `checks` parameter, `recordReachedStates`, `failedChecks`, `isAnyEssential` and `addCheck`. `EventService`, `InstanceList` and the persistent-model branch in `ModelInstance` need matching updates, and so does the comment on `currentEventType`. Any other callers of the old names still need a search, since the old names won't compile once they are gone.

Tests should pin down that behaviour is unchanged in three cases. A submission with no failed checks rebuilds the model and returns the submitted element. One with an essential failure logs the post-state error and rolls back. One with only non-essential failures returns the errors element without rebuilding or rolling back. Reached states should be recorded exactly once per event with the quiescence setting both on and off, including for a presented event.